The step-1 path of MultiStepAction2 treats its scratch array as Rect2 elements. The code feeding it passes Point3Matrix arrays, the same type the related curve-frame and rotation-reset code uses. The array type needs to match that code so the cast at invocation does not fail.

Right now the step-1 constructor takes a Rect2[] and stores it in args. In the default branch of the invoke path, args is cast back to Rect2[], and slot 0 is then overwritten with valueState.getValue(). The callers around this shared scratch array now work with Point3Matrix. CurveFrameContent holds a Point3Matrix[] sizeState, RotationResetAction takes a Point3Matrix[], and the pointer-input helper passes Array<Point3Matrix?>. So a Point3Matrix[] reaching this class would throw ClassCastException at that cast. I'll change both the constructor parameter and the cast to Point3Matrix[] and keep the rest of the logic as it is.

I could drop the cast entirely and write through Object[], since that is all the code does with the array. Keeping the cast typed, though, matches the neighbouring classes and catches a wrong array early. Whatever constructs MultiStepAction2 with step 1 probably needs a look to confirm it already passes Point3Matrix[]. A test should build the action with a Point3Matrix[1], invoke it with a PackedPoint, and check that element 0 now holds the state value and that no cast error occurs.